The feed code uses numbered placeholder class names such as FeedManager2, FeedAdapter4 and FeedEventHandler2. These names say nothing about what the classes do, so the feed views and loaders are hard to read and maintain. The classes should be given descriptive names, and every user updated to match.

FeedManager2 keeps the feed sections for one key and one loader per load type. It queues load types so they run one at a time. The name suggests none of that, so I am renaming it to FeedSectionManager. In this view, SocialFeedView, that touches two places: the import and the return type of the createController override. Nothing else in the method body changes.

The rename has to land everywhere at once, or the build breaks. FeedView's field, getController and the base createController all change. So do the SocialFeedManager and TwitterFeedManager superclasses, BaseRequest, ProviderLoader and RemoteFeedLoader, and the listeners and runnables that hold a controller. Comments that name the old class, in FeedLoadType and RemoteFeedLoader, also change. I am also renaming FeedAdapter4 and FeedEventHandler2 in FeedView, and other files still need a grep for leftovers. Behaviour should stay identical, so the test that matters is that the project compiles and the existing feed tests still pass.